On the business information screen, the recipient's details show up in the wrong fields. The name field shows the phone number, the email field shows the name, and the phone field shows the email. Each field should show its own value so users can read and verify the recipient's contact details.

In BusinessInformationBinding2, the block guarded by `(dirtyFlags & 0x62L) != 0` sets the three recipient TextViews from values taken from the view model's recipient. The assignments are rotated by one. mTvName gets viewModelRecipientGetPhone, mTvEmail gets viewModelRecipientGetName, and mTvPhone gets viewModelRecipientGetEmail. The local variables themselves look correctly named for their getters, so the fault is only in which view each one is passed to. The fix is to pair each view with its matching value: name to mTvName, email to mTvEmail, phone to mTvPhone. I leave the dirty-flag mask and the visibility block for the 0x70L flags alone.

I should still check that the variables really come from getName, getEmail and getPhone further up in executeBindings. A test should bind a recipient with three distinct values and assert that each TextView shows its own value. It should also cover a change to the recipient, so that the rebind under the 0x62L mask keeps the right pairing.